NICConfig has two MAC address problems. A new instance's admin and burned MAC fields point at the shared hardware-default array, so writing into one instance's default MAC silently changes the constant for every instance. Parsing a MAC string also quietly accepts out-of-range fields such as "1FF" or "-1" and stores them as 0xFF. Each instance should own its defaults, and invalid bytes should be rejected.

Today adminMAC and burnedMAC are both initialised to MAC_ADDRESS_HARDWARE itself, and the getters hand back the stored array directly. Any caller that writes into the returned array while it is still the default is mutating the shared constant, and every other instance then sees the change. The narrowest fix is to give each field its own copy at construction by cloning MAC_ADDRESS_HARDWARE. Copying inside the getters instead would also stop the shared mutation, but it would change what callers get back. Those callers probably rely on getting the live array, so I keep the getters as they are and only stop the sharing. The field comment has to change to match this.

In the MAC string parser, each token goes through Integer.parseInt with radix 16 and is then cast to byte. The cast keeps only the low 8 bits, so "1FF" (511) and "-1" both end up as 0xFF with no error. I want to parse into an int, check it against 0 to 0xFF, and throw DataInvalidException with a message that names the offending field. That matches how the method already reports bad input, and NumberFormatException handling stays in place for non-hex text. Tests should cover four things: two fresh instances do not share arrays, mutating one default leaves MAC_ADDRESS_HARDWARE unchanged, "FF" still parses, and "1FF" and "-1" are rejected.